The browse fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. While the fragment sits on the back stack, the references still point at the old view hierarchy and keep it in memory. The bound views should be released when the view goes away and be bound afresh when the view is recreated.

Today ProductBrowseFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the result. onStop only unbinds the presenter. A fragment in a back stack can outlive its view, and the @BindView fields keep holding the dead hierarchy until the fragment itself is collected. The sibling fragments (BrandsFragment, MoreScreenFragment, CategorySelectionFragment, InspirationScreenFragment and WearItWithOptionsFragment) are getting the same fix, so I keep the pattern consistent: keep the Unbinder returned by bind, and call unbind in onDestroyView after super. I use onDestroyView rather than onStop or onDestroy because it matches the view's lifetime exactly, and the next onCreateView binds again.

For this class I add a null check and clear the field after unbinding, so a second onDestroyView, or one that runs when binding never happened, does nothing. After unbind the bound fields are null, so anything that touches them after onDestroyView needs a look, for example presenter callbacks that arrive late. A test should destroy the view and check that the bound fields are null, then recreate it and check that they are bound again.